Finished video library jobs should produce their success or failure notice through the same queued flow that image jobs use. That way the notice is presented when a screen can show it, not only if one happens to be active when the job ends.

Today, when a job finishes successfully, handleJobNotificationCoroutine logs the "Library_work" statistic and calls TemplateEvents.reportSuccess. It then calls GlobalNotificationManager.showNotification with type 2 and the job info. On failure it logs "Library_fail", reports the failure, and uses type 3. GlobalNotificationManager is being reshaped: callers record job info, and the manager displays it against whichever activity is current. BasicActivity registers that activity through setCurrentActivity in onResume and clearActivity in onPause. The image path becomes addImageJobInfo, and the job image gets preloaded separately. I could instead keep a "show now" call here and guard it inside the manager. But every other caller is moving to the add-and-present model, so this one should follow and keep the type codes 2 and 3 unchanged.

Other callers still need a look to confirm that no old names remain, such as showNotification, showVideoNotification or notifyJobInfo. The permission path now passes a null job info for video jobs of types 0 and 1. A test should pin down four things. Success records type 2 exactly once with the given jobInfo. Failure records type 3. The statistics and TemplateEvents calls still fire on both branches. A recorded entry is presented once an activity becomes current, probably including the case where it was recorded while paused.